Load-more in the talk list sometimes asks the server for the wrong page. When a page request fails, or when the user moves between the two tabs, later scrolls can skip pages or request the wrong one, so reviews go missing or the list gets out of order. Each load-more should fetch the page right after the last one the server actually returned for that tab.

Right now both branches of the load-more handler bump `pagePost` by one before sending the request. The guard already reads `total`, `current_page` and `per_page` from the last response for that tab (`cardInfo` or `cardInfo1`). The counter, though, moves on its own. A failed request still leaves it one step ahead, so the next scroll skips a page. Both tabs use the same `pagePost`, so loading on one tab probably moves the page the other tab will ask for next. I'll still check how tab switching and refresh reset it.

The fix is to set `pagePost` to the response's `current_page + 1`. That is the same value the guard already trusts, so the page requested always lines up with the condition that allowed the request. `typePost = 1` and the request setup stay as they are. The same counter pattern shows up in the other list screens, and they should get the same treatment so paging behaves the same everywhere. A test should cover two cases. First, after a successful response with `current_page` 2, load-more sends page 3. Second, after a failed request, the next load-more asks again for the page after the last good response, not one page further.